The generated DI factory classes for the interactions use cases implement an unclearly named interface, `c_2`, and null-check results through an equally unclear `h6.c_2.c` helper. They should use the standard dependency-injection runtime types instead. That way readers can tell what each factory is, the null check on provided values is recognizable, and the factories line up with the rest of the injection setup.

Right now `InteractionsUseCaseModule_ProvideGetUserSelectedInteractionUseCaseFactory` implements `ma.c_2`. Its static `provideGetUserSelectedInteractionUseCase` asks the module for the use case, passes the result to `h6.c_2.c`, and returns it. The names tell me nothing. Going by the position, `c_2` is probably the factory contract and `h6.c_2.c` probably the not-null check on a provides method's result. I'll switch to Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`, which say plainly what the code does. A local wrapper type would keep the meaning hidden and could drift apart from what the framework expects.

This factory holds only the module and takes no provider, so nothing in its fields changes. I'm still importing `Provider` so the header matches its sibling factories. The same swap has to happen in the other interactions factories and in `UseCasesModule` factories like the offerings and entitlements ones, where the fields and `create` parameters also move from `c_2` to `Provider`. I still need to check whether other code references `ma.c_2` or `h6.c_2`. A test should confirm that `get()` returns the module's instance unchanged and that a null from the module fails at the precondition.